The Atlas business-call config callback reads its call fields and adds its fragment under names that no longer match the types it uses. It reads the phone number and unique call id by old field names and commits the fragment with an unclear `y` call. The callback should use the current names so it keeps compiling and attaching the business-call fragment.

Today the callback builds an AtlasBusinessInfo from the primary call state in the in-call fragment. It reads callState3.phoneNumber and callState3.uniqueCallId, null-checks each with getClass(), and stores them in the proto builder while setting bits 8 and 2. It then commits the fragment from atlasLayout.createFragment() through b2.y(2131427961, ...), and afterwards adjusts the button grid and rechecks the pride animation. The fix is to follow the current names: the call state exposes the number as number and the id as callId, and the transaction method is add. The target fields on atlasBusinessInfo keep their names, phoneNumber and uniqueCallId, so only the reads change.

I keep the behaviour as it is. A null number or call id still throws NullPointerException before any later field is filled. The order of commit, grid adjustment and animation check also stays. Other users of the call state's old field names probably need the same rename, so I still have to check them. A test should confirm that number and callId reach the proto and that the fragment is added to container 2131427961.